The background service misbehaves in two ways. First, it never really stops: when it is destroyed it starts itself again. Every start command also builds and registers a fresh event receiver, so receivers pile up and only the newest one is tracked. Second, the regular cache cleanup measures the news cache to decide whether to wipe, but then never wipes the news cache. That folder can grow without limit, and the cleanup fires every time. The service should stop when asked, keep a single receiver, and clear the news cache along with the others.

Right now onDestroy unregisters the receiver and then calls startService on VTService itself, so the system can never actually tear the service down. onStartCommand builds a new EventReceiver each time it runs and registers it with a locale-change filter. The field only holds the latest receiver, so the earlier ones stay registered with nothing pointing to them. Because of the self-restart in onDestroy, every teardown feeds another start command, which makes this worse.

I will drop the restart from onDestroy and let super.onDestroy finish normally. In onStartCommand I will return START_STICKY straight away when receiver is already set, so registration happens only once per service instance. I prefer this to unregistering and re-registering on each start. The old receiver has nothing to carry over, and the guard keeps the field and the live registration in step. A new instance after destroy starts with receiver null and registers again. One edge case: if building or registering throws after receiver is assigned, later starts will skip registration. That risk seems acceptable, but the catch block still needs a look. I should also confirm that nothing else depends on the service coming back on its own.

In the cleanup, mb is computed from the size of getNewsPath, and the wipe runs when mb > 50. The news path is missing from both the delete pass and the clear pass, so the condition stays true on every run. I will add getNewsPath to both passes and fix the comment to match. A test should check that several start commands register one receiver, that destroy does not restart the service, and that a news cache over 50 MB is emptied.